Multi-touch on the harmonica view is unreliable. When a second finger slides onto another hole, that hole does not sound. When fingers are lifted in a different order from how they went down, the wrong finger can be tracked. Each finger should be followed on its own, so that sliding, adding and lifting fingers in any order plays exactly the holes they are over.

The touch listener gets the acting pointer by masking the action with ACTION_POINTER_ID_MASK and shifting. That value is really the pointer index, not its id. The code then passes it to findPointerIndex as if it were an id. The two only match while ids stay 0, 1, 2 in order. Once an earlier finger lifts and ids no longer line up with indices, the lookup picks the wrong finger or none at all. I should mask with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and convert the result with getPointerId. A second problem is ACTION_MOVE. It carries no index bits, so only the finger with id 0 is ever checked against the view bounds. A second finger sliding onto a new hole is never noticed.

For MOVE I will loop over every pointer and stop at the first one inside the view's left/right/top/bottom, which sets wasOver. For the other actions the same loop simply rechecks the already chosen pointer, which is harmless. The test should drive this path. A second finger slides from hole 7 to 8, a third finger touches, and the first and third lift. Finger ids then no longer start at 0, so the test needs a settable first finger id. Holes 8 and 9 should each sound exactly once.